The networking code in ListResponseListener uses short opaque names: b_2, a_2, and callbacks named b and a. That makes the response and error paths hard to read and maintain. It should use the readable networking-library listener and error types, with descriptive callback names, and behave the same as before.

Today ListResponseListener implements an interface with the unclear name b_2. It receives the JSON response through a method called b and the failure through a method called a that takes an a_2. The success path walks response.body.items.item, fills activity.allSites and then filters. The error path logs through TextBuilder and leaves filterSites uncalled. None of that logic needs to change. Only the types and names are opaque.

I am switching to JSONObjectRequestListener with onResponse and onError(ANError). The callers in ListActivity and Map1Activity move to the ANRequest builder API at the same time, and CampJsonCallback moves to JSONObjectRequestListener. Renaming in this one file alone would break the contract, because the request object must call the new method names.

The log text and control flow stay the same. A test should check two things. A missing JSON level adds no items. An error logs the message and does not call filterSites.